The getABTestResult bridge builds its success payload from an unclearly named JSON type, `m2.n_2`, filled through a custom `JsonHelper.put` helper. That makes the reply hard to read and ties it to odd internal classes. The group result should be built with a standard, well-known JSON object that still carries the same "group" field.

Today, when `group` is non-empty and a callback exists, `completeWithGroup` creates an `n_2` instance, which is a type from `m2` whose purpose is unclear. It sets "group" on it through `JsonHelper.put` and passes it to `JSBean.success`. I want to replace that pair with Gson's `JsonObject` and `addProperty("group", group)`. That drops both imports and keeps the payload shape the same. I'm choosing Gson rather than the `org.json.JSONObject` that is already imported. `JSBean.success` probably serializes through Gson, and a Gson tree serializes cleanly. An org.json object would likely come out as its internal map. I still need to confirm that `JSBean.success` accepts a `JsonObject`.

The empty-group branch and the null-callback path stay as they are. Other callers of `n_2` or `JsonHelper` may be changing elsewhere, and that needs a look. A test should check that a non-empty group returns a success response whose data serializes to an object with "group" equal to the given value.